The SDK features tests leak state from one test to the next. The first-seen date fetcher is held once per process, so an earlier test's app may already have requested its first-seen date. Later tests then see stale state. Each simulated session start should begin with fresh first-seen fetching, so the tests stay independent.

In SdkFeaturesTest, sessionStarts() resets shared state before it posts the "session started" event to TransportLog. It resets the FeaturesService debouncer when an instance exists, the ReportCategoriesJob debouncer, and the attributes config debouncer. FirstSeenRequestFetcher keeps a static instance, so there is one fetcher per process. Nothing clears it between tests. Once an earlier test's app has asked for its first-seen date, that fetcher and whatever it has recorded carry over. A later test's session start may then skip the request or reuse data tied to another app, which makes the results depend on test order.

The simplest fix is to set FirstSeenRequestFetcher.instance to null next to the other resets, before the event is posted. A fresh fetcher is then probably built on next use, though I still need to confirm the lazy creation path. I will add a short comment explaining why the reset is needed. A test should check that each test's session start triggers its own first-seen request, whatever order the tests run in.